Once a freshly picked ad is sent, the publish form's finish step sometimes shows a blank image where the ad's first photo belongs. The owner should see the photo they chose on that final screen, because it confirms what they just published.

The finish fragment loads `viewModel.photos.firstOrNull()?.uri` into `binding.foto` through Glide. By that point the upload has already gone out. That `uri` probably points at the upload's cache copy, which gets deleted once sent. So Glide finds no file, and the image stays empty.

Each photo also carries a `thumbnail`, which is the photo as the owner picked it. It still exists after the upload, so I load `thumbnail` instead and keep the same centerCrop and crossfade. The other option is to keep the cache copy around until the finish step goes away. That would spread cleanup across screens, so I'd rather not. I add a short comment saying why `uri` isn't used here.

I still need to check that `thumbnail` is set for edited ads whose photos come from the server, and not only for local picks. A Robolectric test should publish with a picked photo and assert that the finish step's image is drawn after the upload.